In PowerPayCalculateScreen, the local modifier for the root Column is named modifyBoxMod. The name is awkward and suggests a Box, but it modifies a Column. It should be renamed so its purpose is clear to anyone reading or maintaining the screen, with no change in behavior.

The screen builds a Modifier that fills the size and sets the theme background color. It adds verticalScroll with rememberScrollState only when powerPayCalculateState.loadingState.isReady(), then passes the result to the root Column. That variable is called modifyBoxMod. The name is both redundant and misleading, because no Box is involved and the value is the Column's modifier. I'll rename it to columnModifier at its declaration, in the conditional reassignment inside the ready-state branch, and where the Column receives it.

I'm keeping it a var with the conditional then() rather than moving to an inline expression. That way the change stays a pure rename and the logic that adds scrolling only when ready is untouched. No other file refers to this local, so nothing else needs to change. Behavior is identical, so existing UI tests, if any, should still pass without new assertions.